The comment-section builder in the comment library does not compile. Its extension functions hang off a receiver type that is not Epoxy's controller. Two of its imports point at the wrong packages. Many of the calls it makes on the comment, reply, "more replies", empty-state, header, spacer and fold-button models use names those models and views do not have.

Because of this, nothing can build a post's comment list on an ordinary `EpoxyController`. The post detail page needs exactly that to show the post's comments. The builder should compile against the real controller and model APIs and keep its current ordering and behaviour.

Today `buildCommentList` and its helpers, `addCommentItems`, `addChildComments`, `addFoldButton` and `addBottomPlaceViews`, are all declared as extensions on a type called `p_2`. The meaning of that name is unclear, and it is not `EpoxyController`. The post page's model builder calls `buildCommentList` from inside an `EpoxyController` extension, so the receiver has to be the real controller. The helpers call `add(...)` on that receiver, so they move along with it. `AppContextHolder` and `CommonVisibleListener` are also imported from `app` and `visibility`. The new comment item view pulls `CommonVisibleListener` from `listener`, so I switch to `appcontext` and `listener`.

Most of the remaining errors are setter names that match nothing on the models. The spacer and child-comment models use `id_(...)`, which should be plain `id(...)`. The header takes `sort(...)`, not `sort_`. The empty-state model takes `setTitleRes` and `setViewClickListener`. The top-level comment model mirrors `CommentItemView`, which exposes a `replyClickAction` lambda and a `longClickListener` of type `(Comment) -> Unit`. So `onRetry` becomes `replyClickAction` and `onLongClick` becomes `longClickListener`. `CommentFoldButton` has `setItemClickListener`, not `oneClick`. `Comment.isFolded` is probably a Kotlin property on the entity, so I read it without parentheses; I still need to check the entity to confirm.

The "more replies" row needs the most care. `CommentListChildMoreView` offers `setMoreText` and separate `setPaddingStart`, `setPaddingTop` and `setPaddingBottom` setters, each taking a nullable Int. The generated builder is being brought in line with those names, so the builder's setters are renamed to match the view. The three padding calls therefore map to start 61dp, top 16dp and bottom 4dp.

The click handler is a trap. The builder has two `setItemClickListener` overloads, one taking `OnModelClickListener` and one taking `View.OnClickListener`. With both present, a one-argument lambda like `{ view -> ... }` could be ambiguous. The model-aware overload is being renamed to `setModelClickListener`. That leaves `setItemClickListener` to resolve unambiguously to the plain listener, which is what the lambda wants since it forwards `view` to the Sensors tracker. I could cast the lambda explicitly instead, but a distinct name is clearer for every caller.

I am not changing behaviour, so the ordering rules stay as they are. The header comes first, then either the empty state or the author tip, the load-earlier row, the comments and fold button, and the bottom area last. A folded comment is skipped only when it has no replies; one with replies still shows. The divider is hidden on the comment whose id equals `replyTo`. Gaps go between child replies but never after the last one. The "more" text still branches on `showCount == 2`. The position index still counts skipped comments, as the existing comment notes. Other callers of these builders and of the renamed builder methods probably exist and need a sweep, since anything still using `withIds` or the old margin setters will break.

A test should build a controller with a small comment set and check the emitted models. The header and empty-state models should appear correctly for an empty list. A folded comment without replies should be dropped, and one with replies kept. When there are more replies than `showChildCommentCount`, the child spacers, child models and "more" row should appear with the expected ids. Clicking the "more" row should call `viewMoreListener` with the parent id. The fold button should appear only when folded comments exist, and the reply and long-press callbacks should receive the right `Comment`.